The static factory methods on the generated message classes, GRPC$PrintRequest and its siblings such as GRPC$Buyer, GRPC$WoltPrice and GRPC$WoltPreOrder, are cluttered with explicit casts on their return values that the compiler flags as redundant. The goal is to remove that noise so the classes read cleanly and compile without redundant-cast warnings, with behaviour unchanged.

Right now parseDelimitedFrom(InputStream) casts the result of the inherited parseDelimitedFrom(DEFAULT_INSTANCE, input) to GRPC$PrintRequest, and newBuilder(GRPC$PrintRequest) casts createBuilder(prototype) to PrintRequestBuilder2. These classes extend GeneratedMessageLite with the message type and builder type as generic parameters. The static parse helpers and createBuilder probably already return those parameterised types, so the casts add nothing. The sibling classes have the same pattern, and I am cleaning them up in the same pass.

I am dropping only the casts where the returned type already matches. The argument-less newBuilder() keeps its cast, because createBuilder() with no arguments may be declared with a wider return type, and that needs a check before I touch it. Nothing changes at runtime, so the real check is that the project still compiles. A round-trip test should confirm that parseDelimitedFrom and newBuilder(prototype) still return instances of the expected classes.